DispatchHolder still reaches standard Kotlin library pieces through short, unclear aliases: i5.u_2.s for the empty list, i5.o_2.b0 for the size-or-default helper in the annotation-loading methods, and m5.a_2.COROUTINE_SUSPENDED for the suspension marker in the prefetch path. A reader cannot tell what these are without chasing them down, and other files are already being moved to the real Kotlin names. I want DispatchHolder to refer to the standard library directly, with unchanged behaviour: missing extension lists still give empty results, and suspended calls still return the marker.

DispatchHolder has about nine methods that load annotations, and they share one pattern. Each reads a List from a proto message or container through an extension, such as primary's n, l, o, p or c. If the list is null it substitutes i5.u_2.s. It sizes an ArrayList with i5.o_2.b0(iterable, 10), then maps each d6.g_2 through secondary's t0 with either the container's t_3 or a nameResolver. A comment says a missing extension list counts as empty and the result is an empty list, not null. Separately, the prefetch method compares the result of LayoutSnapshot.b against m5.a_2.COROUTINE_SUSPENDED and returns it if they match, otherwise Unit.INSTANCE.

These aliases are the problem. From how they are used, i5.u_2.s is the shared empty list, b0 is collectionSizeOrDefault, and m5.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker. The code does not say so anywhere. Other files moving in the same direction back this reading: PagerContent swaps u_2.s for EmptyList.INSTANCE, and SwitchLambda swaps h5.g_2 for Pair, u5.x_2 for Ref.ObjectRef and i5.n_2.a0 for throwIndexOverflow. So I will use the kotlin.collections and kotlin.coroutines.intrinsics names directly.

For the empty list, EmptyList.INSTANCE keeps the behaviour closest to what is there now. It is a singleton that is iterated only, never mutated. emptyList() or Collections.emptyList() would work too, but the identity-style replacement matches PagerContent. For sizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the collection size, or 10 if the argument is not a Collection. The default of 10 stays as it is. Calling a Kotlin internal from Java needs a check that it is reachable from this file's source set, because its visibility is restricted. I assume it compiles here as it does in the other converted files, but I still need to confirm that.

The suspension check compares by reference, so whatever replaces the old constant must be the same object. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the real marker. If the old alias was that same marker, nothing changes. If it were a separate copy, suspension would no longer be detected and Unit would come back too early. That is the one edge case here that can break at runtime. The continuation machinery in LayoutSnapshot.b probably uses the same marker, and I should check that.

The imports for IntrinsicsKt, EmptyList and CollectionsKt must be added. After that, no remaining reference to i5.u_2, i5.o_2 or m5.a_2 should be left in this file, so I will search it for those names. The loop bodies, casts and the Unit.INSTANCE return stay as they are, and so do the two variants that pass nameResolver instead of container.t_3.

Tests should check two things. First, every annotation method returns an empty, non-null list when its extension is missing, and returns one mapped entry per element, in order, when it is present. Second, the prefetch method returns the suspension marker unchanged when the block suspends, and Unit.INSTANCE when the block finishes straight away.